The mic model's confirm request keeps running after the screen that owns the model goes away. When the request finishes late, its success or failure callbacks still fire into a torn-down UI, and the subscription and whatever it captures stay alive. Requests should be cancelled once the model is cleared, so late responses no longer reach dead screens.

In micUserConfirm the Rx chain is subscribed with subscribeBy, and callbacks are delivered on the main thread. The returned Disposable is dropped, though. Nothing in MicModel holds the subscription, so the ViewModel has no way to stop it. If the Activity or Fragment is destroyed while the request is in flight, the success or fail lambdas still run later and may touch views or contexts that are gone. The subscription also keeps those lambdas and what they capture alive until the network call ends.

I'll give the model one CompositeDisposable, collect the subscription into it with rxkotlin's addTo, and override onCleared to call disposables.clear() before super. onCleared is the ViewModel's own teardown hook, so no lifecycle wiring has to move into the views. I use clear and not dispose because clear empties the container without marking it terminated; since this is the final teardown, either would work. The other request methods such as micApply probably subscribe the same way and need a look so they join the same container. A test should subscribe through micUserConfirm against a source that never emits, clear the model, and assert that neither success nor fail fires afterwards.